The abstract DBObjectStorage class is hard to read. Its counter hook methods take parameters named paramString, paramString1, paramInt and paramIDataObject. The row list built in getObjectList is called revers, which hints at a reversal that never happens. I want these parameters and locals to have names that say what they hold, the record object name, the id and the data object. Behaviour and signatures must not change, so implementers and callers stay unaffected.

In DBObjectStorage the six counter hooks, decObjectCounter and incObjectCounter, each overloaded for an int id, a String id and an IDataObject, have empty bodies, and the javadoc says they do nothing at this level. Their parameters carry generic names like paramString1 and paramInt. Those names give subclass authors no clue that the first argument is the record object name and the second is the object's id or the object itself. In getObjectList the local list is named revers, yet the method only moves to row from+1 with rs.absolute and appends up to count rows in order. The name misleads anyone reading it.

I'm doing a pure rename. The first argument becomes recobjname, the id overloads take id, the object overload takes dobj, and the list becomes result. Java overload resolution and overriding depend only on types, so parameter names don't affect subclasses or callers. I'm keeping the empty bodies and the overload set exactly as they are rather than merging or reshaping them, since that would widen the change beyond readability. The list has to be renamed at every use: its declaration, the early return when absolute fails, the add inside the loop, and the final return. Nothing may be missed, or the file won't compile.

The same clean-up of vague names is probably worth doing in neighbouring classes too. No new test is needed. A successful compile plus the existing behaviour of getObjectList is enough to pin down that nothing changed: an empty list when the offset is past the end, and stopping at the last row.